The shared helpers that the pill reminder screens rely on have been renamed and regrouped: the toolbar base activity, the font loader, the form and dosage code maps, the reminder and device utilities, the dialog helper, the activity launcher and the feedback controller. The reminder form selection screen still calls them by their old names and places, so it no longer lines up with them. It should use the current helpers and behave exactly as before: same form and dosage mapping, same toolbar look, same save-or-discard prompt on back, and same move on to the confirmation screen.

This activity lets the user pick a pill form and its dosages, then either returns a result or moves forward to the confirmation screen. It depends on many shared pieces. FormCodeMap turns picker text into a form name. DosageCodeMap is used for a reverse lookup and to get a form name from the stored form id. ReminderUtils supplies a default position, a routine that pairs dosages with times, and a way to build the forward intent. DeviceUtils provides the early-exit check in onCreate. ToolbarActivity provides the toolbar setup. There is also a font loader, a logging flag, a two-button dialog, a launcher and the feedback controller. Those shared pieces now have new names, so every call site here has to follow.

Most of this is a direct name swap. FormCodeMap.codes becomes formCodes, and DosageCodeMap.codes becomes dosageCodes in all three places it is read. ReminderUtils.defaultPosition becomes DEFAULT_VALUE. createForwardIntent becomes copyLaunchComponent. DeviceUtils.g becomes isActivityFinishing, which reads far better. DialogUtils.showTwoButtonDialog becomes showDialog with the same arguments. FontLoader.load becomes TypefaceCache.loadTypeface. The launcher call becomes e1_2.startActivityWithExtras, and updatePage becomes handlePageChange. ReminderHomeActivity goes through the same toolbar, intent and feedback renames, so I am keeping both screens consistent rather than leaving wrappers under the old names. Wrappers would just keep two vocabularies alive.

The toolbar calls need more care than a name swap. ToolbarActivity now has styleToolbar, which sets the title appearance, a white holder background and the navigation icon. It also has hideToolbarDivider, which hides the divider view, and setToolbarTitle, which sets the title through the base class and then reapplies the colours, back arrow and header font. styleToolbar relies on toolbar and toolBarHolder, which stay null if the base onCreate returned early. That is why this activity's own isActivityFinishing check must keep running before setContentView and before any toolbar call. In the roiEnabled branch, setToolbarTitle replaces setupRoiToolbar. I need to confirm it gives the same visual result the old call gave.

Two substitutions I cannot accept on their names alone. First, matchDosagesToTimes becomes ReminderUtils.defaultDosages. That name sounds like it could build defaults instead of pairing the stored dosages with reminder times. I need to read it and check it still takes the dosage list and the time list and returns the same pairing. Second, I need to check that DEFAULT_VALUE has the same value as defaultPosition, because the reverse lookup falls back to it when no key matches.

The font fallback also reads a flag into loggingEnabled, which is then never used. The old LogFlags.enabled now probably maps to NetworkHelper.debug. That is an odd home for a logging flag, so it still needs a look. Since the value is unused, behaviour cannot change whichever flag it is. The catch still falls back to Typeface.DEFAULT. The AppFonts and n_2 references stay as they are.

Tests should pin behaviour, not names. Picking a form should still store the mapped form name on the first prescription, and the dosage reverse lookup should still match regardless of case. With no reminder times, one default row should appear, labelled from the form id. Pressing back with notes, a chosen unit or changed dosages should show the save-or-discard dialog, and otherwise the screen should just leave. The forward path should still launch ReminderConfirmationActivity with the reminder in the extras. The feedback page name should still be "QuasaTraPage". The screen should also not crash when the finishing check returns true.